The generated view-binding classes, including the one for the checkbooks order history screen, fetch their views through helpers with one-letter names whose purpose is unclear. Anyone reading or debugging a binding has to trace those helpers to learn what each lookup guarantees. The bindings should read clearly, with each call saying what it does, while binding behaviour stays exactly the same.

Right now `CheckbooksOrderHistoryActivity_ViewBinding` fills `toolbar`, `rootViewFlipper`, `checkbooksHistoryRecyclerView` and `errorContainerLayout` with `Utils.e(source, id, description, Class)`. The name tells the reader nothing. In the sibling bindings the same `Utils.e` sits next to `Utils.findRequiredView` and `Utils.b`, the cast applied to a view that was already found. From the comment in the checkbooks order binding, `e` is the required lookup plus a typed cast: it throws at bind time if the id is missing or the type is wrong. So I'll call it `findRequiredViewAsType`, and `b` becomes `castView`. That matches the descriptive `findRequiredView` already in use, and the arguments stay the same.

This is a rename only, so the fail-fast behaviour and the description strings must not change. I'll still check that the `Utils` helpers expose the new names. Every other binding class that calls `e` or `b` needs the same update, or the project won't compile. A test should bind a layout and check that each field is filled with the right type. It should also check that a missing id or a wrong view type still throws during construction.